The Robolectric tests that open the editing screen (the image sticker, text sticker and editing tools tests) each repeat the same set-up of picking a red and a green photo and launching the activity. None of them waits for the activity's background preparation of the theme music to finish. That work can outlive the test and leak into the next one. Opening the editing screen should happen one way in all of them, and the background work should be finished before the test goes on.

Each @Before today calls startWorkManager, clears app.selectedImages, picks a red and a green photo with pickPhoto, and builds Slide_EditingActivity with Robolectric.buildActivity(...).setup(). The activity then sets up the theme music in the background, and nothing holds the test until that is done. Only EditingToolsTest calls awaitWork afterwards, and I'm not sure that covers this music set-up. So a test can finish, or even start the next one, while that work is still running. The copies are already drifting apart, which is a second reason to move the sequence into the shared test helpers next to startWorkManager and pickPhoto.

The sign I can rely on is that Slide_Application.musicData becomes non-null once the set-up is over. Because the work runs off the main thread and posts back to it, the helper loops a fixed number of times, always 500. In each pass it sleeps 20 ms and idles the main looper while musicData is still null. The bound means a broken set-up slows the test down instead of hanging it. The helper does not fail on timeout, though, so a test that needs the music should check musicData itself. The three test classes then call openEditing and drop their now unused imports. EditingToolsTest keeps its media info provider and awaitWork.